String helpers in the app are split. Screens such as the income flow list, the "mine" page, the bonus order detail and the work order detail call a class named StringUtils2 for null fallbacks, emptiness checks and text setting. That leaves two near-identical helper names, so it is unclear which one new code should use, and it keeps the extra class alive. All these call sites should use the single StringUtils helper in the common utils package. What users see must not change: every fallback text, "+"/"-" sign, colour choice and hidden row should stay exactly as it is now.

Today this adapter, IncomeFlowListAdapter, does all its string work through StringUtils2. orResString supplies the price_zero string when totalIncome, totalPay or amount is null. setTextOrRes writes a value or price_zero into the bonus money views. setTextWithResFallback formats a resource string around nickName, orderNo or orderTypeName, and falls back to "实惠用户", "-" or "商品" when the value is missing. isEmpty drives checkMoneyNull, and isNotEmpty decides whether the avatar URL is built or "-1" is passed. MineFragment, BonusOrderDetailActivity and OrderDetailActivity depend on the same class too, through setTexts, formatString, setTextOrDefault and orEmpty.

The problem is not a behaviour bug. It is that there are two helper names for the same job. I want every caller on com.norleria.butler.common.utils.StringUtils so that the second class has no users left. I am changing each call site directly and not adding a thin delegating StringUtils2 that forwards to StringUtils. A forwarding shim would keep the duplicate name importable and invite new uses. Switching to static imports would hide which helper is in play and make these files look different from the rest of the codebase. A plain qualified rename keeps every expression the same apart from the class name.

Before I commit to that, StringUtils has to really offer every method used here with matching signatures and meaning: orResString(String, int), setTextOrRes(String, int, TextView), setTextWithResFallback(String, String, int, TextView), isEmpty, isNotEmpty, and in the other files setTexts, formatString, setTextOrDefault and orEmpty. That still needs a look in the utils package. The subtle risk is semantics, not compilation. If StringUtils.isEmpty treats whitespace-only text as empty and StringUtils2 did not, or the other way round, then checkMoneyNull, the avatar check and MineFragment's fullName fallback would quietly change. I also need to check that no file already imports a different StringUtils, for example from a library, because that would clash or resolve to the wrong class.

The edge cases to keep intact are the null paths. A null totalIncome or amount must still show price_zero. A missing orderTypeName must still show "商品" inside the format string. checkMoneyNull must still be true for null, empty and "0.00", since ParseUtils.parseFloat decides the zero case. The avatar must still go to "-1" when it is empty. In MineFragment, an empty fullName must still give "用户" plus norleriaUid, and cancelled or empty error messages must still stay silent.

The rename reaches further than this adapter. The three other screens are part of it, and probably more files as well. Once every caller is moved, I need a project-wide search for StringUtils2 to confirm nothing references it. Only then can the class be considered for deletion, and whether it goes now or later is a separate decision.

For tests, I want to pin down the helper contracts the callers rely on. orResString returns the resource text for null and the value otherwise. isEmpty and isNotEmpty behave as before for null, "" and whitespace. setTextWithResFallback uses the fallback only when the value is missing. An adapter-level check should confirm that checkMoneyNull returns true for null, "" and "0.00" and false for "12.5". Beyond that, a clean build with no remaining StringUtils2 references is the main guard.